The gallery's photo loading should come back in a fixed order, the same order the grid shows: events newest first, and the photos within each event newest first. Today the photo load test compares each event's photos only as an unordered set, so it never checks that order, whether the photos come from the first load or are read back from the stores later. Both paths should give the same newest-first order, and the test should fail if either one drifts. Otherwise the grid could shuffle photos without anyone noticing.

The load test now turns each EventSection into a HashSet of file names, taken from the photoResourceId mapping. It then compares those sets against the expected events. That checks which photos sit in which event, and it checks the event order, because the outer collection is a list. It does not check the order of photos inside an event. The Media comparators in Event, GROUP_SORT and TIMESTAMP_SORT, sort ascending, and the comment there says so. The grid wants group ids descending and newest first, as its ModelComparator does. So the store's order and the display order can disagree without any test noticing.

I'm flipping both comparators so they sort descending, and updating the comment to name the grid's order. In the test, photoNames becomes a list of lists. The expected values turn into ordered lists: b2 before b1, a2 before a1. I'd rather pin the order in the existing assertions than add a separate sort check. The same assertions then cover the first load and the read-back through a fresh PhotoManager after a2.jpg is deleted. That second case matters because the stored path is where ordering is most likely to fall back to insertion order. The Set and HashSet imports go away.

Edge cases: an event with a single photo, like the second load's a1 group, still compares correctly as a one-element list. The eventIds comparison between the two loads stays as it is. I should also check whether any other caller of ascending() relied on the old ascending meaning. That method now returns comparators that sort the other way, which its name no longer suggests.